The Robolectric start command, which launches the app and replays scripted steps, cannot yet reach the screens that depend on the device's media database or on the online-music server. Anything that queries MediaStore finds no provider. The music pages have no server to talk to. The "row" step can only click the whole list item, so a button inside a row, such as a track's play or use button, is out of reach. I want the start command to drive those flows as well, and to let me point it at a folder of audio files for the online music.

The start command launches the app's launcher activity on a 360×640dp screen and copies -Dinput files onto the fake external storage. It then runs the semicolon-separated steps from -Dsteps, and after each one it prints the texts on screen and saves a PNG. Nothing in setup registers a content provider for the "media" authority. Nothing tells the online-music code where a server lives, and ShadowMediaPlayer has no media info configured. Any screen that lists device media or previews a track therefore comes up empty or fails when it tries to play. The "row" step takes a list id and a position and clicks the row's itemView, and that is the only thing it can click.

For the media database I use Robolectric.setupContentProvider with com.android.providers.media.MediaProvider under "media", the same way the new ShareActivityTest and the reworked FindMusicActivityTest do. It reads the external storage, so the call must come after ShadowEnvironment.setExternalStorageDirectory and after the input files have been copied. It must also come before the launcher activity is built. For playback I set a MediaInfoProvider that reports 30000 ms for every source, so preview and trim screens have a duration to work with. The tests also use a fixed provider, with 37000.

For online music, a new -Dmusic property names a folder of audio files. When it is set, I start MusicServer on that folder with port 0, so it binds a free port, and I put its address into MusicSysConfig.musicServer before launch. The app then reads the address from there instead of the real host. When -Dmusic is empty nothing starts, and the app keeps whatever default MusicSysConfig already has. That default probably does not answer under Robolectric, which is fine when the user does not need that page. I still need to check that MusicServer.start and getAddress have exactly the signatures I am assuming.

To reach a child view, I extend "row" to LIST_ID:N[:CHILD_ID]. Since steps are split on ":", I split the remainder again. The first part is the adapter position, and an optional second part is an id name looked up inside the itemView. Steps without a child id keep working exactly as before. One edge case remains. If findViewHolderForAdapterPosition returns null because the row is not laid out, or the child id is not in the row, the step fails with a NullPointerException rather than a friendly message. I accept that for a developer tool. The javadoc needs to describe the new form and -Dmusic.

Since I am touching the file, I factor the repeated "latest dialog if it is showing" check into a static dialog() helper. I also add an id() helper for resolving names, because "row" now needs it too, and "back", find and the screenshot code all use these helpers. find still prefers a view in a showing dialog and falls back to the activity. The imports collapse to wildcards, and the MusicServer, MusicSysConfig and shadows imports are added. Behaviour of launch, settle and the screenshot stays the same. One more thing: the shots directory is now created right at the start, before any step runs.

This is not a real test, so I check it by running it. Pointing -Dmusic at a folder should list those files on the online tab. A step like row:recycler_view:0:btn_music_play should start a preview rather than select the row. A gallery or device-music screen should list files placed through -Dinput. The real assertions for the provider live in FindMusicActivityTest and ShareActivityTest.